The wallet tests are flaky depending on which tests ran before them. Both wallet tests sign in the same passenger, so orders made by one test can still belong to that passenger when the other runs, and the Balance page then counts and names the wrong trips. A tap left over from an earlier test can also make the app treat a test's first tap as a fast double click and drop it. Each wallet test should start with its own passenger's orders and with no earlier tap counted, so the results do not depend on test order.

Right now the private helper `onePayFromTheBalancePage` always signs in "11987650031", resets the payment server, and makes two orders, Home→Work and Work→Home. It keeps the second order's id as `oid`. Both `theBalancePagesOnePayPaysTheBillOfTheOrderItNamesAndTellsThePage` and `thePayPagesTotalFollowsTheCouponChosen` call it. `PaymentTestSupport.resetServer` probably doesn't clear the orders made through `TestOrders`, so whichever test runs second finds the first test's trips still attached to that phone. Then the wallet's coupon count and what onePay names no longer match the two orders this test made. I'll have the helper take the phone as a parameter and give each test its own number, "11987650031" and "11987650032". This isolates the tests without my having to reach into however orders are stored. I'll update the helper's comment to say why, and I still need to check that no other test uses these numbers.

The second problem is `Utils.isFastDoubleClick`. Its static `lastClickTime` carries over between tests, and each test's clock runs on from the same start. So a test's first tap can land within the double-click window of the previous test's last tap and be dropped. `SideBarSettingsAndAccountTest` already handles this in a `@Before` that zeroes the field by reflection. Rather than copy that into the wallet test, I'll move it into `AppTestSupport.noEarlierTap()`. Both test classes will call it from `@Before`, and the sidebar test can drop its `Utils` and `Field` imports.

Alongside this, `AccountStore`'s dialog `dismiss` should only dismiss when the dialog is actually added, not merely non-null. That avoids acting on a fragment that was never shown, which may happen when pages close at a test's end. To check all this, each wallet test should pass when run alone, after the other, and after the sidebar tests. Its first tap should register, and onePay should name the order that this test made.